The unsubmitted-comments list fragment is hard to follow and has fallen out of step with the helpers it uses. Where its shared view model comes from, and what its lazily built adapters are, is hidden behind numbered wrapper objects. Several helpers and the no-connection layout's binding have been renamed, so the fragment no longer lines up with them. I want the fragment to say plainly that it shares the comments view model owned by its parent fragment, and to use the current helper, binding and adapter names. The shimmer placeholders, the retry flow and comment rating must behave as they do now.

Right now the constructor builds the view model lazily from a chain of small wrapper objects. A `FragmentOwnerLambda` with index 0 is wrapped in `LazyOwnerWrapper` with a magic 3 and fed through `LazyFactory.unsafeLazy`. Then `ViewModelStoreSupplier(ownerLazy, 21)`, `ViewModelExtrasLambda` and `FragmentViewModelFactoryLambda` supply the store, the extras and the factory to `createViewModelLazy`. Nothing at the call site says which owner that is. The unsubmitted adapter is the same: it hides behind `FragmentOwnerLambda(this, 2)`. The no-connection retry button gets a `ClickDispatcher(21, binding, this)`. The coroutine scope for the delayed reset comes from `ScopeFactory.create(MainDispatcherProvider.dispatcher)`.

The owner is the parent fragment. It is the comments pager, and both comment tabs share its `CommentListFragmentViewModel`. I want that stated in the code. I'll use a `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` around `requireParentFragment()`, and three plain lambdas that read `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` from that fragment. The class reference comes from `JvmClassMappingKt.getKotlinClass`. This is the same pattern `createViewModelLazy` expects, just spelled out. The submitted-comments fragment gets the same treatment, so both tabs read the same way. Keeping the owner lazy matters. `requireParentFragment()` throws if the fragment isn't attached under a parent, so it must not run in the constructor. It should only run when the view model is first read. The NONE mode is fine because all of this happens on the main thread.

I could swap the existing wrapper classes for slightly better-named ones. That still leaves the reader to open another class to see what index 2 or 21 means, so I'll inline lambdas instead. The unsubmitted adapter becomes `lazy(() -> new UnsubmittedCommentsAdapter(this))`. The retry listener becomes a lambda routed to the existing retry entry point. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The shimmer adapter still comes from `DefaultValueProvider`, now through `commentsAdapterProvider`. The `Companion` field only holds a companion instance, so I'm dropping it. I still need to check that nothing elsewhere reaches for `UnsubmittedCommentListFragment.Companion`.

The rest is following renames in shared code. The null check and the network check move from `UtilSystem` to `AppUtils2`. The layout orientation constant moves to `Orientation2`. `RecyclerLayoutUtils.bind` becomes `attach`. The shimmer adapter's `submitItems` is now `setItems`. `NoConnectionLayoutBinding` now exposes `title` and `retry` instead of `messageText` and `retryButton`, and the retry view's `showLoading` is `showProgress`. The delayed reset suspend block is `ClearCacheSuspendLambda`. It is still launched through `ThemeManager.launch` inside a `DelayedInvokeLambda` with the same 300 ms delay. The retry logic stays the same. It shows progress, touches the view model, calls `retry()` on the unsubmitted adapter only when the network is connected, and then schedules the reset.

For edge cases, the retry lambda captures `binding`, just as the dispatcher did, so its lifetime is unchanged. `startCommentRateFragment` still shows the no-connection toast and returns when offline. A fragment hosted without a parent would now fail on first view-model access. It probably already did through the old owner lambda, but that is worth confirming.

A test should pin down a few things. When the fragment sits under the comments pager next to the submitted tab, both tabs must get the identical `CommentListFragmentViewModel` instance. The shimmer list must fill and start shimmering while loading. Tapping retry offline must show progress without calling the adapter's `retry()`. Tapping retry online must call it. Rating a comment while offline must show the toast and not navigate.